The three getjsDropdownCode overloads in HtmlFormat have misleading parameter names. The one called dropdownText is really the id of the dropdown container and the argument passed to dropdownFunction. The one called htmlDropdownElementId, or htmlDropdownID in the third overload, is really the visible label printed on the button. Anyone writing a new dropdown can easily pass the arguments the wrong way round. I want names that say what each value is, used the same way in all three overloads and in their doc comments. The generated HTML must stay exactly the same.

All three overloads build the same outer structure. They open a div with class dropdown and add a button whose onclick calls dropdownFunction with the first String parameter. The second String parameter is the button's inner text. The first parameter is also the id of the inner div with class dropdown-content. The two are joined to form one more id. In the first overload that id belongs to the button itself. In the second and third it belongs to the span that shows titres. That joined id is passed again as the last argument to getInterfaceTexte or getInterfaceArrayTexte so the script can replace that element's text with the chosen title.

The problem is that the names describe the values the wrong way round. dropdownText is never shown as text; it only serves as an id and as a JavaScript argument. htmlDropdownElementId is never an element id by itself; it is the label a reader sees on the button, and only becomes part of an id when appended to the other value. The third overload also spells it htmlDropdownID, which makes the three look less related than they are. The doc comment on the first overload repeats the confusion, since it says the button carries the id dropdownText + htmlDropdownElementId.

I could fix the mix-up by swapping the parameter order so it matches the old names. I won't. Both parameters are Strings, so a reordered signature would still compile at every call site and quietly swap id and label in the output. Renaming the parameters to dropdownId and buttonLabel changes no signature type or position, so existing callers need no change, and the names now match how each value is used. I'll apply the same pair of names to all three overloads and to the doc comment that mentions them.

Behaviour must stay byte-for-byte the same, so I'll keep every concatenation in the same order and change only the identifiers. The first two overloads still start their loops at index 1 and the third at 0. The second and third overloads still put " : " before the title passed to the script. The third still leaves out the span when titres equals the empty string, and it still fails if titres is null. The comment warning that titles, keys, ids and the file name must not contain a single quote stays as it is.

Alongside this, in Office.getFormatedTextString the local variable called key actually holds the assembled HTML page: header, text, then footer. I'll rename it to html for the same reason. In the gethtmlChoice call nearby, type.toString() has a redundant pair of parentheses that I'll remove. Neither edit changes what is returned. Other callers of getjsDropdownCode probably pass their arguments correctly already, since the old order was used consistently. It is still worth a quick look at them to confirm each passes an id first and a label second.

A test should call each of the three overloads with distinct values for id and label, plus small titles, resumes and keys arrays. It should check the exact output string. In particular, dropdownFunction must receive the id, the button text must be the label, the inner div's id must be the id alone, and the element id passed to the script must be the id followed by the label. For the third overload, one case should use an empty titres and check that no span appears. Recording the current output first and comparing against it after the rename is the simplest way to show nothing moved.